The farm application form has three problems. If loading the province list fails (a server error, a bad reply, or no network), the province row stays broken: later taps open an empty or half-filled picker and never try to load again. Picking a different province leaves the old province's region in place, so the form can be sent with a region that does not belong to the chosen province. And while an application is being sent, editing the form can make the submit button work again, so the same application can be posted twice. All three should be fixed.

Right now `province_content` starts as null, and the province row's click handler uses null to mean "fetch". Once a fetch has been issued the list is non-null, so every later tap just calls `checkedProvince()` with whatever the list holds. The 500 branch, the `JSONException` catch and `onErrorResponse` only show a toast and leave the list as it is. After a failure the list is empty, or partly filled if `getString` threw partway through the loop, and it stays that way for the life of the screen. The existing comment, "a failed reply keeps the earlier list", says the same thing.

The smallest fix is to keep the null-means-fetch rule and set the list back to null on every failure path: the 500 status, the parse catch, and the Volley error. The click handler then needs no change. The next tap fetches again, and a partly filled list from a broken reply is thrown away instead of being shown. I considered adding a separate "loaded ok" flag, but the null check already carries that meaning, so reusing it avoids two pieces of state that could drift apart. The 200 branch still calls `clear()`, which is fine because the list is non-null while a fetch is in flight. The comments on the field, the click case and the loop need updating to describe the new behaviour.

For regions, the `onDateSelected` callback for provinces writes the new name into `province` and the matching code into its tag, but it never touches `region`. I will compare the picked name with the current province text before overwriting it. If it differs, I clear the region's text and set its tag to null. If the same province is picked again, the region stays, so a user who reopens the picker by mistake does not lose their choice. Whether `region_content` also has to be reset so the region picker fetches for the new province still needs a look at how the region row decides to fetch. Clearing the region text probably fires the `TextWatcher` if one is attached to it, which should mark the form incomplete again. I need to confirm that.

For submit, `commintCreateFarmInfo` sets `is_commint` to false before posting, and both callbacks set it back to true. But `is_commint` probably also means "form complete" and is recomputed by the `TextWatcher`. If the user edits any field while the request is pending, it flips back to true and a second tap posts again. Overloading one flag with two meanings is the cause.

So I am adding a separate `is_submitting` flag. It is set to true next to the existing line that disables the button, and cleared in the same places `is_commint` is restored: first thing in the success listener, so a reply that fails to parse still allows a retry, and in the error listener. The click case then requires `is_commint && !is_submitting`. That keeps the completeness logic untouched.

Tests should cover these cases. Each of the three province failure modes must lead to a fresh request on the next tap, and a reply that breaks mid-list must not show partial entries. Choosing a different province must clear the region text and tag, while choosing the same province keeps them. During a pending submit, editing a field and tapping must not send a second request. After an error or a non-200 reply, submitting must work again.